The password change screen still posts to its endpoint over plain http, unlike the https scheme being adopted across the app's API calls. Also, after a failed password change the submit button stops responding, so users can't retry without leaving the screen.

Right now the request that submits the old and new passwords, both MD5-hashed, goes to an http address. The other activities are moving their calls to https, so this one should match. I am only changing the scheme and keeping the path and parameters the same.

The second problem is in onError. It shows the prompt dialog but never gives signButton its click listener back. The submit path probably detaches the listener to block double taps, so after one failure the button is dead. The success path may not need the listener back because the screen likely moves on, but that still needs a look.

I considered re-enabling the button inside the dialog's confirm handler. Restoring it at the top of onError is simpler, and it also covers the case where the dialog is dismissed another way. A test should check two things: after a failed request, tapping the button sends a new request; and that request goes to the https address.